Several job tests (VOD, book, photo and playlist) each repeat the same inline cast-and-check to wait until a detail page's header picture (image_big) has loaded a real bitmap. I want that check written once in the shared test support, so the tests stay short and consistent.

Right now VodJobTest finds the page's RecyclerView and casts its image_big child to ImageView. It then waits, with StartSupport.await and a 15000 ms limit, until the drawable is a BitmapDrawable. That tells a loaded picture apart from a placeholder. BookJobTest, PhotoJobTest and PlaylistJobTest do the same, in two places in the playlist test. If the way a loaded header is recognised ever changes, every copy has to be edited by hand. The long inline lambda also hides what the assertion means.

I'll add a static helper to JobSupport that takes the list view and returns whether its image_big holds a BitmapDrawable. Each test passes in the list it already finds, and the condition and timeouts stay as they are. Passing the list, rather than the root, keeps the lookup inside the RecyclerView, where the header row sits. The null behaviour also stays the same: a missing image_big still throws inside await, as it does today. While I'm in these tests, I'll also move the shared openMusic into MusicPlayerJobTest so MusicDownloadJobTest stops keeping its own copy.